The example program shows how to build a `gteOp` expression by calling its factory directly and inspecting its origin, but it never shows how to get the same kind of expression from a generic AST value through reflection. Someone reading the example has no way to see that a production like `gteOp` can be reified from a `prodAST` description and then decorated and unparsed like any other tree. The example should cover that path as well.

Right now `Example` builds `x >= y` through `PgteOp.factory.invoke` with an `OriginContext`, prints where its origin came from, and stops. I want a second example next to it that goes through the reflective route. It builds a `PprodAST` named "silver:compiler:definition:core:gteOp". Its three children are `PvalueAST` wrappers around `name("a")`, a `TGTEQ_t` token and `name("b")`, and it has no annotations. I pass that to `Reflection.reify` with an empty rule list (`ConsCell.nil`) and a `BaseTypeRep` for the Expr nonterminal. Then I cast the result to `NExpr`, decorate it with a null parent and print the `UNPARSE` synthesized attribute, reusing the constant the class already has. Wrapping ready-made values in `PvalueAST` is simpler than writing nested `prodAST`s for the names. The token child is probably the awkward case, and a value wrapper handles it directly.

To support this I need imports for `BaseTypeRep`, `ConsCell`, `Reflection`, `NAST`, `PprodAST` and `PvalueAST`. The new `ReflectionTest` is what pins the behaviour down. It checks that reifying `gteOp`, `or` and `sigShareSite` gives back exactly the children that were passed in. It checks that the origin is a `PoriginOriginInfo` carrying the AST, the rules and `SET_FROM_REIFICATION_OIT`, and that the unparse reads "a >= b". It also checks that mismatched ASTs are rejected. In the example I only print, so that output should read "a >= b".